The private field in FileLogger that holds its file-logging configuration is named `config2`. The name says nothing about what it is for, and it reads like a stray second copy of the configuration the class already passes to its parent. It is used in several places: the log-file lookup and the three upload paths that build zip archives in the log directory. Each of those is harder to follow than it should be. I want the field to have a clear, descriptive name, with no change in behaviour for either constructor or any upload path.

FileLogger keeps a private `FileLogConfig config2`. The no-argument constructor builds one with compression and console output turned on. The other constructor passes the given config to `super(config)` and also stores it in `config2`. Every read of the field goes to `logDir`. `getLogFile` uses it to create a file for given level flags and a date. The range, named-key and recent-hours upload runnables use it as the source directory for `LogFiles`. They also use it as the parent of the `System.currentTimeMillis() + "-tinylog.zip"` archive path. Nothing here is broken. The problem is that `config2` hints at a duplicate and gives no clue that it is the file-specific configuration.

One option is to drop the field and read the config from the base class. I won't do that here. The no-argument constructor never hands its built config to `super`, so BaseLogger probably holds a different or default config in that case. Reading from the parent could then silently change which `logDir` is used. The base class probably also types its config more generally than `FileLogConfig`, which would mean casts at every use. A plain rename to `fileConfig` keeps both constructors' semantics exactly as they are and says what the field is.

The field is private, so only uses inside FileLogger need updating: both constructors, `getLogFile`, and the three `createFile…` calls with their zip paths. I will still search the project for anything that reaches the field by name through reflection or serialization, though I expect nothing. In the same spirit, `CommonUtil.splitIntoChunks` has a local `forNum`, and I'll rename it to `chunkCount`. It appears in the array allocation, the loop bound and the last-chunk check `i == chunkCount - 1`, and its javadoc mentions it. Nothing else changes: the `remain > 0` increment and the substring bounds stay as they are.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than exercise anything new. For FileLogger, I'd check that with both constructors `getLogFile` creates its file under the configured `logDir`, and that an upload archive path is built under that same directory. For `splitIntoChunks`, the documented case is worth pinning: length 32000 with size 15000 gives three chunks, [0,15000), [15000,30000) and [30000,32000). I'd also cover the null, empty and non-positive-size inputs, which return an empty array.